The overlay service class in the SDK carries some lint noise. There are redundant casts on findViewById results, a pointer-index lookup in onTouch whose result is never used, and a local Context alias in openInActiveApp that just repeats the service itself, which also leaves an import that no longer earns its place. This clutter makes the touch and launch logic harder to read and adds IDE warnings. The class should read cleanly with no behaviour change: the same overlay setup, touch handling and app launching as today.

OverlayShowingService inflates the overlay layout and then casts the results of findViewById to ProgressBar and ImageView. With the generic findViewById on current SDKs, those casts are redundant because the type is inferred from the assignment target. In onTouch, the code reads getActionIndex and passes it to getPointerId, then drops the returned id. Nothing after that uses pointerIndex, and the switch only looks at getActionMasked, so both calls are dead. openInActiveApp assigns this to a Context local and calls getPackageManager and startActivity through it. A Service is already a Context, so the alias adds nothing and the Context import is only there to support it.

My plan is to drop the casts, delete the two dead lines in onTouch, and call getPackageManager and startActivity directly on the service. I could instead suppress the warnings, or keep pointerIndex for possible future multi-touch work. But nothing reads it today, and it can easily be added back later. Once the local is gone, the Context import becomes unused, so it goes as well. I'll leave the existing comment in openInActiveApp alone. It notes that a missing launcher activity gives a null intent, which then fails and is only printed by the catch. That behaviour stays as it is, because handling it is outside this cleanup.

I need to confirm that the project's compileSdk supports the generic findViewById, or the uncast assignments won't compile. Android 8.0 (API 26) is where it first appears, and it is probably met here. Since the intent is purely to preserve behaviour, the useful checks are that the class compiles, the overlay still shows its progress bar and finger image, touch events behave the same, and launching an installed package still works while an unknown one is still caught.